Remove the redundant casts in RenameInfo. The code casts values to Resource and File when they already have that type. These casts add noise and produce compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same. The same cleanup applies to the related search, CFC name resolution and CFC build code.

In setSourceFile the parameter is already declared as Resource. Casting it to Resource when assigning to this.sourceResource does nothing, and neither does casting this.sourceResource to Resource for file. In setSelectedResource the assignment sits inside an instanceof Resource check, and the cast there is probably also a no-op. It probably compiles without the cast only because selectedResource's static type is already Resource, but I need to confirm that declaration before dropping it. If it were declared more broadly, the cast would be needed.

Removing these casts does not change what runs. The canonical-path lookup and its fallback to the absolute path behave as before. The rename-type handling for .cfm and .cfc files is also untouched. I am not restructuring anything, for example dropping the instanceof check, because that would be a behaviour decision and not cleanup. The same kind of removal happens in SearchEngine, CFCNameResolver and BuildCFCs. No new tests are needed beyond a clean compile and the existing rename tests still passing.